The business-object map runtime tests only cover maps that copy and rename fields. They never run a map that calls the relationship service, so there is no check that an installed, compiled map can reach the registered relationship service during an event-delivery transform. We need an end-to-end test with the SapToGeneric map. It should feed a SapCustomer inside a business graph with a Create verb and confirm two things: the relationship now holds exactly one instance for that participant, and that instance's ID ends up in the generic Customer's Id. Without this, a break in relationship lookups from maps would go unnoticed.

Today the runtime installer test installs a map into a WBICommonContext and compiles the generated sources listed in getFilesToCompile. It swaps that classloader in as the thread context classloader, runs MapServiceImpl, and asserts on plain attribute copies like fullName and location/town. The previous context classloader is restored in a finally block. Nothing in that path touches relationships, so a map with a relationship call has no coverage. That call needs a live relationship database, loaded runtime schemas and a RelationshipService that ServiceManager can find under "com/ibm/wbiserver/rel/RelationshipService".

I'll add a separate test method rather than extend the existing one, so the simple mapping test does not depend on the database. The setup goes in this order: start RelationshipTestDatabase, call LoaderImpl.createAllRuntimeSchemas, then register a RelationshipServiceImpl instance with ServiceManager. I keep that same instance so I can query it afterwards. Other relationship tests use RelationshipTestDatabase.startComponents. Plain start looks like enough here because I register the service myself, but whether it is enough still needs checking. After that I install SapToGeneric.map through the same load and compile helpers and set the context classloader inside the same try/finally pattern.

The input is a SapCustomerBG graph with verb "Create" and a SapCustomer child whose CustId is "MAP1", plus an empty generic Customer. The inputs and outputs go into HashMaps keyed by the names the map probably expects, "SapCustomer" and "Customer". That is why HashMap gets imported. The transform runs with an ExecutionContext of EVENT_DELIVERY carrying the SAP object, which is presumably what makes the relationship call add a participant instead of only looking one up.

The test should check two things. First, retrieveInstanceIDs on CustomerRel for the SapCustomer role returns exactly one ID, which proves a participant was created and not duplicated. Second, the generic Customer's Id equals that ID as a string, which proves the map wrote the relationship result back into the output. The CustomerRel and SapCustomer definitions and the map resource have to exist in the test resources, and the test project needs the relationship service classes on its classpath. Both still need to be verified.